The cashback provider filters screen binding no longer fits the code it binds to. It still treats the view model's filter state and search query as LiveData, and types its item variable as `Bonuses`. The view model and the layout variable have probably moved on to StateFlow state and a `CompositeDisposable` item. The result is failed casts or a binding that never reacts to state changes. The binding should observe the view model's flows, accept the item type the layout now declares, and keep refreshing the filter header and search field when the state or query changes.

Today the binding class holds two observed local fields. Field 0 is the filter state and field 1 is the query. In `executeBindings` it registers both with `updateLiveDataRegistration`, and `onFieldChange` casts the incoming observable to `MutableLiveData` before handing it to `onFilterChanged` or `onTextChanged`. Each of those marks the binding dirty only when the field id is 0. The item variable is typed `Bonuses` in `setItem`, in `setVariable` for id 2, and in the local `itemUrl`. The reverse-binding listener for the search field reads `viewModel.queryState` into a `MutableLiveData` local.

The cause is a mismatch of types. If `CashbackProviderFiltersViewModel` now exposes its filter state as a `StateFlow` and its query as a `MutableStateFlow`, which the accessors the binding calls probably now return, the LiveData casts and registrations no longer line up. The same holds for the item: the layout variable is probably declared as `CompositeDisposable`, so the `Bonuses` cast in `setVariable` would fail at runtime. The name `itemUrl` for that value is unclear, but I leave it as it is. Only its type matters here.

A minimal fix would be to wrap the flows back into LiveData in the view model and keep `updateLiveDataRegistration`. But that keeps two reactive models for one piece of state and works against the move to flows. I would rather register the flows directly with `ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow)` for local fields 0 and 1. Then a flow emission drives the same `onFieldChange` path and the same dirty-flag handling that LiveData used to, and the checks on the 0x17 dirty mask stay as they are. The observers take `StateFlow`, the query locals become `MutableStateFlow` so the two-way path can still write back, and the state local becomes `StateFlow`. Because `onFieldChange` now casts to `StateFlow`, it has to agree with whatever the registration passes back. Some imports change with this: the kotlinx flow types and `ViewDataBindingKtx` come in, `CompositeDisposable` replaces `Bonuses`, and the LiveData import goes away.

Some edge cases need care. The registration still runs when the view model is null, with a null flow. That must keep clearing the previous observer, so that swapping view models switches which flow is watched. Flow collection in data binding probably depends on a lifecycle owner being set on the binding. Without one, emissions may never reach `onFieldChange`, so the call sites that inflate this binding need a look. The text watcher field uses `TextViewBindingAdapter.AfterTextChangedListener`. As far as I can tell, the adapter's real interface is `AfterTextChanged`, so I am changing the field type to that. The inline comments that still say "LiveData" will be stale after this. They are harmless, but worth tidying later.

Nothing else in this file should need changing. The dirty-bit logic for the item and view model variables, the `VIEWS_WITH_IDS` table and the click listeners keep the same shape. I still need to confirm two things: that the view model's `queryState` accessor really returns a `MutableStateFlow`, and that the layout's item variable really is `CompositeDisposable`. The casts here have to agree with both.

A test should pin down four things. First, calling `setVariable(2, ...)` with a `CompositeDisposable` returns true and does not throw, and `setVariable(11, ...)` accepts the view model. Second, with a lifecycle owner set, a new value in the state flow updates the checked-count and placeholder views. Third, typing into the search field writes into the query flow. Fourth, replacing the view model with null and then a new one stops updates from the old flows.